Several activities and services compare HTTP response codes against the bare number 200, and other places pass raw integers for toast durations, gravity and preference modes. These magic numbers hide intent and make the network checks harder to read and audit. Replace them with named framework constants, without changing behaviour.

In AddressActivity, the background thread posts a form with UrlEncodedFormEntity, runs it through the HttpClient, and reads the body into a Message only if getStatusCode() equals the literal 200. The same literal check appears in other network call sites, such as PromptService, LoginActivity, AreaActivity, SuccessActivity and AddressPopupWindow. Nothing is broken. The literal just says less than the Apache HttpCore constant HttpStatus.SC_OK, which also has the value 200. I'm using the constant the library already provides instead of defining my own, because it adds no new code and reads the same everywhere.

The comparison stays a strict equality, so other 2xx codes still go down the failure path exactly as before. I am not widening the check. Each file needs the org.apache.http.HttpStatus import. I'll do similar cleanups in the same pass: Toast.LENGTH_SHORT/LONG, Gravity.CENTER and Context.MODE_PRIVATE in place of 0, 1 and 17. There is nothing new to test beyond confirming that a 200 response is still parsed and a non-200 is not.